When a photo is shared into the app from another app whose content provider gives only a display name and size, and no file path (a FileProvider, for example), resolving the shared image's path crashes. The provider's cursor has no DATA column, so the lookup throws rather than reporting that no path is available. Sharing from such apps is common, and it should not bring the app down. The helper should simply return no path in this case, and callers can handle that as they already do for a missing input.

For a URI that is neither a file nor otherwise special-cased, the path lookup in IntentHelper queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A provider that answers only OpenableColumns, as FileProvider-style sharers do, returns a cursor without that column, so getColumnIndexOrThrow throws IllegalArgumentException. The same code would also fail on a null cursor, on an empty cursor where moveToFirst returns false, and it never closes the cursor.

I'll make the lookup tolerant instead of adding a catch around it. I check the cursor for null, use getColumnIndex, and read the value only when the index is at least 0 and moveToFirst succeeds. The cursor gets closed in a finally block. This leaves path at whatever it held before, which is probably null, so the result comes out as no path. I prefer this to copying the stream into a cache file. That would change what the method means, and callers that expect a real path probably still need a look before anything like that. The own-data path rejection after this block stays as it is.

The test should copy the real situation: a ContentProvider registered through Robolectric.setupContentProvider under some authority, whose query returns a MatrixCursor with only DISPLAY_NAME and SIZE columns. An ACTION_SEND intent carries a content URI in EXTRA_STREAM, and the test asserts that getIntentInputPhotoPath returns null instead of throwing. It needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and assertNull. The provider's insert, delete and update can be trivial stubs.